The provider class for HostsManager in app.di calls `Preconditions.d` and `module.provideDataRepository()`, and the matching provider method on NetworkModule is named `provideHostsManager`. Both names are unclear. The class should call the descriptive null-check and the module method that matches what it returns, like its sibling factories.

Right now ProvideDataRepositoryFactory implements `Factory<HostsManager>` but has no instance `get()`. Its static `provideDataRepository(NetworkModule)` returns `Preconditions.d(module.provideDataRepository())`. Neither `d` nor `provideDataRepository` says what the call does. The module's provider is `provideHostsManager`, and the null-check that fails with a message about a null return from a provides method is `checkNotNullFromProvides`. So I call `module.provideHostsManager()` and wrap it in `Preconditions.checkNotNullFromProvides`. The sibling factories are getting the same treatment.

I also drop `implements Factory<HostsManager>` and the `dagger.internal.Factory` import. The class only exposes a static helper, so claiming the interface promises a `get()` it doesn't offer. I keep the public static name `provideDataRepository` as it is, because callers probably refer to it and renaming it would widen the change. The Javadoc already describes the result correctly.

A test should check that a module returning a HostsManager gets that same instance back. It should also check that a null return from `provideHostsManager` throws NullPointerException.